On the web series screen, the episode list can get stuck or show the wrong content. If an episode page request fails, or the server answers with an error status, the loader keeps spinning and scrolling never asks for more episodes again. An error reply can also crash the screen. And if the user switches season while a page is still loading, that late reply's episodes get mixed into the newly chosen season. Failures should leave the list usable and show the error panel, and stale replies for a season no longer selected should be ignored.

Right now mIsStillLoading is set by the scroll trigger and cleared only in onSeasonListSuccess and onPresenterSuccess. onApiFailure and onInternetFailure show their panels but leave the flag set and mEpisodesLoader visible. So after one failed episode page the guard blocks every later request and the spinner stays up. I'll clear the flag and hide the loader in both failure callbacks, then update the field's comment to say the failure callbacks clear it too.

In the success path, the code reads response.body().getUserDetails() right away. An error status probably arrives here with a null body, which throws. So when the body is null I'll send response.message() to onApiFailure and return. That reuses the existing error panel rather than adding a new path, and because onApiFailure now resets the flag and loader, both paths end in the same state.

The stale-season case is harder. A page requested for one season can come back after the user has picked another, and the current-page check would then clear or append to relatedList with the wrong data. Cancelling the in-flight call would be cleaner, but the presenter's call handling still needs a look before I rely on it. Instead I'll read the season id from the last path segment of the raw request URL and drop the reply if it isn't String.valueOf(webSeriesSeasonId). That assumes the endpoint really puts the season id last, which I should confirm against the API interface. Tests should check three things: a failure clears the flag and hides the loader, a null body shows the error panel without crashing, and a reply whose URL ends in a different season id leaves relatedList untouched.